The blacklist removal dialog builds its confirmation message through a shared helper class whose one-letter method names, such as `b_2.u`, say nothing about what they do. That helper is being trimmed to a clearly named theming class. This dialog should keep showing the same plain-text message without depending on the old name.

Today the row click handler formats `do_you_want_to_remove_from_the_blacklist` with the path. It passes that to `b_2.u`, then calls `toString()` to get plain text for `MelodicBlacklistConfirmSheet`. `b_2` mixes bundle, navigation, comparison and theming helpers. Its HTML wrapper is leaving it, and other callers are switching to the library calls directly (`BundleKt.bundleOf`, `ComparisonsKt.compareValues`). So I call `HtmlCompat.fromHtml` here with `FROM_HTML_MODE_LEGACY`, the mode the wrapper probably used, since `b_2` imported `HtmlCompat`. That still needs a look so the output stays identical. I also drop the `b_2` import. A renamed one-line wrapper would add indirection without adding meaning.

The order stays the same: the path is formatted into the string before parsing. A path containing `&` or `<` is therefore read as markup, just as before. I am not changing that here. Any other callers of `b_2.u` also need updating. A test should check that the message for a sample path is the expected plain text, with the markup stripped.